The catalog screen's buy/reward button field is misspelled as `buyOrRrword`. This makes the code harder to read and search. Rename the field to the correct spelling throughout the fragment and its view binding. The button text and click behavior must stay exactly as they are now.

CatalogFragment holds its purchase/reward TextView in a field named `buyOrRrword`, bound through @BindView to tv_catalog_fragment_buy. The generated CatalogFragment_ViewBinding assigns that field in its constructor and nulls it in unbind. The misspelling means anyone grepping for "reward" misses this field. I want to rename it to `buyOrReward` everywhere it appears. That covers the declaration and every setText call: the Is_charge branch that picks PAY_GIVE or PAY_BUY, the item-check handler, and the block after loading that shows "购买：￥" plus the total or "打赏". The binding class also has to change. It names the field directly, and its error description string "field 'buyOrRrword'" should match the new name. Otherwise a missing-view error would report a field that no longer exists.

While I'm in the field declarations, `fgnjhmk` looks unused and its name is unclear. I still need to confirm nothing reads it before I drop it. No behavior changes. A check should confirm the project compiles, that binding still finds tv_catalog_fragment_buy, and that the button text is unchanged in both buy and reward modes.